The coupon code bottom sheet ties its coupon-response observers to the hosting activity. After the sheet is dismissed, those observers stay active for as long as the activity lives. Applying coupons repeatedly, or applying them after the sheet is closed, can deliver callbacks into a dead fragment, causing duplicate handling or crashes. Observers should stop when the sheet's view goes away.

Each coupon branch in CouponCodeBottomSheet registers the fragment as an Observer. This covers the deal/booking response, getEventCouponResponse, the prime plan response and getPayEazyCouponResponse. Every branch passes requireContext() cast to BaseActivity as the lifecycle owner. That owner outlives the dialog. Each tap on apply adds another observer that is never removed when the sheet closes. A later emission could then reach onChanged after the fragment is detached, where something like loadingDialog or view access would fail. The cast also assumes the context is always a BaseActivity.

I'll switch all four registrations to viewLifecycleOwner. LiveData then drops the observers when the dialog's view is destroyed. Using `this` (the fragment lifecycle) would be the obvious alternative, but the fragment can outlive its view, so viewLifecycleOwner is the better fit. These calls run while the view exists, in the apply click path, so getting viewLifecycleOwner here should be fine. I still need to check that nothing observes before onCreateView. A test should pin down two things: dismissing the sheet removes the observers, and a reopened sheet handles a single response only once.